The view binding classes for the browser module, such as DialogEditTextBinding, do not build against the real AndroidX view binding library. They implement a local ViewBinding interface, use a PlaceholderUtil helper for child lookups, and refer to resources through R$id and R$layout. They should use the standard AndroidX view binding types and the module's normal R class, so they compile and behave like ordinary generated bindings.

At present, DialogEditTextBinding implements a ViewBinding type from a package called binding. It looks up its EditText through PlaceholderUtil.findChildView(id, rootView) and names its layout and id as R$layout.dialog_edit_text and R$id.dialog_edit_text. How those support types are declared is unclear, and they are not what the androidx.viewbinding artifact provides. I intend to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I will also switch every resource reference to com.me.mod_browser.R with R.layout and R.id. I am not going to rewrite the helper or keep a shim, because the library already covers exactly this need.

The logic stays the same. The layout is still inflated with attachToParent false and added by hand only when attachToParent is true. The missingId block still breaks out when the lookup returns null, and with only one required view, dialog_edit_text is always the id reported. The same conversion applies to the sibling bindings, including one that implements a LayoutBinding type, which should become ViewBinding too. A test should bind a layout without dialog_edit_text and assert that the exception names that id, and bind a complete layout and check that the EditText field is not null.